Exporting the hadith database to the Download folder does not work: the copy is written to the folder path itself, and the source path is built by hand from the package name rather than where the database really lives. The export should place a full copy of the hadith database inside Download and report the file's location in a toast. Separately, rotating or otherwise recreating the hadith screen while a chapter is open should bring that chapter back with its title and hadiths. Both need tests.

In HadithetDb.exportDB the source file is built from Environment.getDataDirectory() plus a hand-assembled "//data//<package>//databases//" string, and the destination is new File(sd, "/Download"). The destination is the directory, not a file, so opening a FileOutputStream on it fails. The source path also only matches where the app keeps its database on some devices. I'll read from DB_PATH + DATABASE_NAME, which the helper already uses, and write to Download/ plus DATABASE_NAME. The data directory variable then becomes unused and can go. The channels are opened but never reliably closed, and an exception midway leaks them. A finally block should close both if they're non-null. Any IOException from closing can be swallowed, because the success or error toast has already been shown by then.

The test should create the Download directory first, as it exists on a device, since exportDB doesn't create it. Then call exportDB on a new HadithetDb(activity). The test asserts two things: the latest toast text equals the copy's path, and the copy's length equals activity.getDatabasePath("hadithe.db").length(). That pins both the filename and a complete copy. The toast assertion assumes the success branch shows the destination path. I still need to check that against the lines between the copy and the catch. If it shows something else, the message has to change.

For recreation, the test builds the activity with an ActivityController, opens chapter 1, recreates, and idles. It then expects the title "Namazi" in tvHadithi and three rows in the SelectedHadithiFragment list. If the fragment restore or the saved chapter state doesn't survive, HadithetActivity or SelectedHadithiFragment probably needs to save the chosen chapter and restore it.